The database helper class has several local names that hide what they hold. The list that caps browsing history at the newest 100 entries is called showLocleList, and the one that caps search history at 10 is called newmlist. The search-history insert takes a bare parameter named s. The favourites query stores its result in a temporary variable that exists only to be returned. Readers have to decode these names before they can trust the logic. The methods should read clearly, and their behaviour and signatures must stay exactly as they are.

getAllReadHistoryFromDBF queries ReadHistoryModle and returns the query result as is when it has 100 or fewer rows. Otherwise it copies the first 100 into showLocleList and returns that list. The search-history getter follows the same shape with a threshold of 10, copying into newmlist. Both lists hold the most recent entries, assuming the queries order newest first, as the favourites query does with orderBy id descending. That ordering is worth a quick check. If it holds, latestList describes both lists, and since each is local to its own method, reusing the name is fine. insertShouSuo(String s) stores a search string, so I'll rename the parameter to keyword. getAllShouCangFromDBF assigns the query to shouCangModles only to return it on the next line, so returning the chained select directly is simpler.

I'm deliberately not restructuring anything. The clear() calls on freshly built lists do nothing, and the copy loops could become subList or a limit clause. But subList returns a view rather than an independent list, and a query limit would change how many rows are loaded. Either could change behaviour for callers that modify the returned list. Keeping the loops and the clear() calls keeps this a pure rename. Renaming a parameter doesn't change the method's signature as callers see it, so no call sites need updating. The related renames in other classes, such as the dialog method names and the lifecycle listener variable, are equally local.

Nothing observable should change. If anything is tested, it should confirm that history with more than 100 rows still comes back trimmed to the first 100 in query order, and that 100 or fewer comes back unchanged. The same holds for search history at 10. An inserted keyword should be saved as the search-history title, and favourites should still return ordered by id descending.